Several editor tests each carry their own private helper for locating Swing components inside an editor panel. The copies have drifted apart: some return a list, one returns a single component or null, one takes an index, and they walk the component tree differently. Callers also have to pass in an empty list to collect into. I want all of these tests to use one common lookup that returns every matching component, so indices mean the same thing everywhere. Every existing test must keep selecting the same widgets and pass unchanged.

In this serializer test, the private find walks the tree depth-first. It adds a component when it matches the requested type and only descends into a Container when it does not match. Callers pass a fresh ArrayList and then index into the result, for example the third JRadioButton or the first JTable. The other editor tests each have their own variant. The format test does a breadth-first search and returns the first hit or null. The XDT test gathers every component breadth-first, including the children of matches, and then filters by type. The HL7 test deliberately refuses to descend into a JComboBox. So the same call with the same index can mean different widgets depending on which file it is in.

I'll put one static find(Component, Class) in a shared EditorComponents class in the adapter package. It returns a List, and each test imports it statically. A list-returning form fits all callers. Tests that want one widget call get(0), and tests that want the nth use get(n). That also makes the single-result, null-returning style unnecessary. A test that expects a widget which doesn't exist now fails with an index error at the lookup, not with a NullPointerException further on.

The risky part is traversal semantics. The HL7 test's get(1) on JTextField only works if JComboBox internals are skipped. An editable combo probably contains its own text field, which would shift the index. The XDT test's get(1) on JComboBox depends on how nested combos and ScenarioElementComboBox are counted and in what order. Depth-first and breadth-first order can disagree once panels are nested. I still need to check that the shared helper's order and its no-descent rules give the same picks as each old helper for every index used. That includes this file's radio button at position 2 and the JTable at position 0.

Beyond the call sites, the now-unused imports (Container, and in some files ArrayList and List) go away. The existing editor tests are the real check: each one stores changes and asserts the resulting config, so a wrong component pick shows up as a mismatch. A small direct test of the helper on a nested panel, with a combo box containing a text field, would pin down the ordering and the JComboBox rule.